When a push notification arrives with an extra payload that is missing or not valid JSON, the title is still spoken but no broadcast is sent for any type. Such messages should still be forwarded with their title and message. The "HomeDriver" broadcast should reach only this app's own receivers.

In `MyReceiver`, the title is announced through `QCGPTTS` first. Then `new JSONObject(extraData)` runs with no guard. If the extra string is malformed, the constructor throws, and for a null string it probably throws as well. That skips the puts and every type branch, so the app's screens never hear about the message even though the driver heard it. I'll wrap only that parse and fall back to an empty `JSONObject`. The following puts for title, message and the rest then fill it. I'm catching `Exception` rather than only `JSONException` so that one guard covers both the absent and the malformed case. A separate null check would still leave bad JSON unhandled.

The "SpecialCarOrderForCreate" branch builds an implicit intent with action "HomeDriver". Its listener is probably inside this app, so I'll set the package to `context.getPackageName()` and keep delivery internal. I still need to confirm how that listener is registered, and whether the other branches' intents should get the same package.

A test should send a broken or missing extra and check two things. First, the "SpecialCarOrderForCreate" broadcast still goes out, with "Data" holding the title and message. Second, the intent's package matches the app.